Many chat message providers and list items get their data binding for an item view through the project-specific helper DefaultComponentProvider. We want them to use the standard androidx data binding API directly, so the binding code no longer depends on that unclear wrapper.

ChatInvoiceProvider.convert sets the card background on the outer item binding, reads the ChatInvoiceEntity attachment, and gets an ItemListChatInvoiceBinding by calling DefaultComponentProvider.bind(rootView). The same call shows up in the product, rating and hong-card providers, the diary and activity providers, the banner and ticket providers, BindingViewHolder, and the course recommend item. ProductStandardMultiSheet uses the matching inflate. The wrapper is probably a thin pass-through to DataBindingUtil, so calling DataBindingUtil.bind and DataBindingUtil.inflate directly should not change behaviour. The generic return type still infers the concrete binding class, so the casts at the call sites can stay as they are.

In this file I add the androidx.databinding.DataBindingUtil import and drop the DefaultComponentProvider import. The ServiceRouter import stays. Other files change the same way. I still need to check whether anything else references DefaultComponentProvider before deciding what happens to it. One edge case: if rootView carries no binding, DataBindingUtil.bind can return null. Whether that matches the wrapper's behaviour needs a look. A test should check that an invoice message still binds and renders as before.